Category and Place share one list of possible children, but it is thrown away and rebuilt whenever an element from a different glider asks for it. The list should be built once and reused, and new children must still be created in their parent's glider.

Today `getPossibleChildren` in Category and Place compares a static `possibleChildrenGlider` with the caller's glider and rebuilds the static list on a mismatch. With two gliders open, alternating calls keep replacing the shared list. A caller that already holds the list then has a different set of `PossibleChild` objects from the next caller. The getter is also not synchronized, and every rebuild means more writes to shared state. I could key the list by glider in a map, but that adds state and probably keeps old gliders reachable. Instead I build the list once, with the glider of whichever instance asks first, and drop the tracking field. The doc comments need to say this.

The catch is that each `PossibleChild` then carries a glider that may not be the parent's. In `ParentElements`, the new child is made with `childClass.createInstance()`, which probably relies on that stored glider. I will create it through `data.getGlider().createEntity(childClass.getCreationClass())`, so the child and its ordered relation stay in the parent's glider. Other callers of `createInstance` or of the `PossibleChild` glider still need a look. A test should open two gliders and check that both elements get the same list instance. It should also add a child under a parent in the second glider and assert the entity lands in that glider.